The picture-selector request code is written as the bare number 188 wherever photos are launched or their results handled. This is hard to read and easy to get out of step. All launchers and result handlers should use the library's own named request code for choosing images, so they stay in agreement.

In this fragment's result handling, the switch branch for picked photos keys on the literal 188. The comment above it notes that 188 adds photos and 166 adds attachments, and that the selected items' compressed paths go into the grid's list. Other screens launch the selector with forResult(188) and compare against 188 in onActivityResult. Nothing ties these numbers to the picture library. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I would rather reference that than add a project-local constant, which would just be another 188 to keep in step. Because it is a compile-time constant, it still works as a case label.

I am assuming PictureConfig.CHOOSE_REQUEST equals 188. If it does not, any launcher still passing the literal would stop matching. So every forResult and every handler has to move together, here and in the other fragments, the permission callbacks and the authentication activity. I still need to search for leftover 188s. The 166 attachment code is a separate matter, and I leave it alone. A test should confirm that a selector result arriving under CHOOSE_REQUEST still appends photos to the grid.